In the exam choice screen, HTML question text and its analysis sometimes show up garbled or incomplete in the WebView. This happens especially with Chinese characters or content containing characters such as '#' or '%'. Questions and their explanations should display correctly so students can read them.

Right now, when a question is shown as HTML, the question name goes into tk_doexam_web through WebView.loadData with the mime type "text/html;charset=utf-8" and encoding "utf-8". The analysis goes into tk_analysis_analysisweb the same way. loadData treats the content as a data URL. Unless the encoding is "base64", the data is expected to be URL-encoded. So any '#', '%' or '?' in the HTML cuts off or corrupts what is shown. On some Android versions the charset in the mime type is also ignored, and non-ASCII text becomes mojibake. That fits garbled Chinese question text.

I could percent-encode or Base64-encode the strings before calling loadData. A simpler fix is loadDataWithBaseURL with a null base URL, mime "text/html", encoding "utf-8" and a null history URL. It takes the raw string unchanged, so neither path needs manual escaping. Both call sites get the same fix. A test should load HTML containing Chinese text and '#'/'%' characters and check that it renders in full.